Exporting drawings from the gallery works, but the export task is hard to follow and loses part of its result. Each format is chosen through numeric codes passed to generic action and lambda wrappers, with untyped path arguments cast inside them. The media store Uris of exported PNG, JPEG and WebP pictures are collected into a local list that nothing can read afterwards. I want the export to state plainly which image format each choice produces and how each .rasm file is written. I also want the exported picture Uris available to callers once the export finishes, so the UI can act on them.

Today `ExportDrawingsTask` builds a `.rasm` export as `ActionTask(13, paths, openStream)`, and `openStream` takes `Any?` and casts it to `DrawingPath`. Picture formats go through `SwitchLambda(12/14/13, ImageExportMapper(onUri, 0/1/2))`. The Uris come back through `ActionLambda(8, uris, Handler(mainLooper))`. Nothing in the code says what 12, 13, 14 or 0, 1, 2 mean. The `uris` list is a local variable inside the else branch, so every Uri the export gathers is dropped once `invoke()` returns.

I'll replace the numeric dispatch with direct calls. The `.rasm` branch hands `TaskPoster.runWithProgress` a block that produces the steps from `paths` and a typed `openStream`, which maps a `DrawingPath` to an `OutputStream`. The picture branch maps `ExportFormat` to `EncodedImageFormat` explicitly: PNG becomes Png, JPG becomes Jpeg, and everything else becomes WebP, which keeps the current fallback. Each path then goes through a lambda that exports the picture and opens a media store image for it. These helpers go in a small `DrawingExports` object, which I still have to write and check. I prefer this to keeping the wrappers and documenting their codes, because the codes would stay opaque and the `Any?` casts would stay too.

The Uris move into a public `exportedUris` list on the task. Because the export runs on the task thread, each Uri is added through `main.post`, so the list is only changed on the main thread, as the old handler did. Callers should read it only after the flow has finished. `createRasmFile!!` is still only reached in the Rasm branch, so other formats can keep passing null. The result is now cast to `OutputStream`, so a caller that returns something else will fail loudly.

The view model gains an `exportDrawings` entry that launches this task in `viewModelScope`. The leftover imports for the action and mapper classes go. Tests should check a few things. Each picture format should write bytes with the right header. A `.rasm` export should write a readable zip to the supplied stream. `exportedUris` should end up with one entry per exported drawing once the main looper has run.